Two problems need fixing. On an emulator that reports the real, landscape screen size only after the game starts, the start's landscape notice never appears and no key exits. Also, resuming a saved game can write a wrong start score when it re-saves. Starting in landscape should show the start notice and exit on any key. Resuming should keep the saved score.

Today sizeChanged always calls game.showMessage(w, h, false). That is the pause-until-upright notice 199, which is right during play. But the constructor's own size check may have seen a portrait size, and the emulator reports the real landscape size only later, through sizeChanged. So before the main menu has ever opened, I want this path to act like the start check: notice 200, where any key exits. Destructor.menuOpened already tells the two cases apart, so I pass !Destructor.menuOpened as the flag. I don't add a second check elsewhere. initLayout still runs in both cases. A test should start at 320x240, wait for noticeLines to equal string 200 with exiting set, then press a key and expect the MIDlet destroyed.

In the resume loader, the value read into baseFrame is also the start score. The re-save that follows writes Destructor.baseScore before initLevel sets it, so a stale score would be stored. I assign the value read to both baseScore and baseFrame. PauseTest should check that the re-saved record keeps that value.